On the objective detail screen, an objective's labels never appear, and neither the labels nor the metric can be changed from there. Today the user can tap a sub-objective or the weight to act on it, but the metric section only shows its data and has no tap action. Labels are missing from the screen entirely. Users should see the objective's labels as a row, titled "Labels", next to the weight. Tapping that row should let them edit the labels, and tapping the metric section should let them change the metric, so they no longer have to leave the detail to make these edits.

The detail adapter builds its rows from delegates. The objectivecommon sections (header user, involvement, metric, attachments, log header, comments, audit trails) render through their bindings. The simpler ones, such as description, weight and dates, render through the `text` helper, which takes an optional click lambda and maps an item to a title and value pair. ObjectiveDetailListener currently offers only two tap actions of its own, `onSubObjectiveClicked` and `onWeightClicked`. The metric delegate sets the data and passes the listener down to the binding, but the row as a whole does nothing when tapped. Labels have no delegate at all, so a LabelDataView placed among the rows would have nothing to render it.

I'm adding `onLabelClicked` and `onMetricClicked` to the listener. Labels get a `text<LabelDataView>` delegate that follows the weight row's pattern exactly. Its click goes to `onLabelClicked`, and it shows the localized "Labels" title with `item.labels` as the value. That assumes `labels` is already a displayable string. If it turns out to be a list, I'll need to join it, so I should check. For the metric I set a click listener on `b.root` rather than adding a new binding variable. The binding already receives a MetricListener for its own inner actions, and a root click leaves those in place. One edge case needs checking: if the inner views of the metric layout take clicks themselves, a tap on them won't reach the root, so the whole section may not respond to a tap everywhere. I should confirm that this is the behaviour I want.

Other code has to change to match. The view model must put `task.toLabelDataView()` among the rows, after the weight and before the dates, and it needs save paths for both labels and metric. The fragment implements the two new callbacks. I expect it to open the label screen through a result launcher that reads the chosen labels back. The metric screen probably reports through a bus event such as SelectMetricEvent, and the fragment would pass that to the view model. The subscription has to be disposed with the view. The doc comments on the listener and the adapter should also list labels and metric.

Tests should pin down several things: a LabelDataView row renders with the "Labels" title and its value, tapping it calls `onLabelClicked`, tapping the metric root calls `onMetricClicked`, and the metric binding still gets its data and listener. The weight and sub-objective taps should be checked to still behave as before.